Several null and state checks in the rendering and landscape code throw an IllegalStateException whose message string is passed through a redundant `.toString()` call. This is noise that hides intent and makes reviewers wonder if it does something. Drop it everywhere, keeping every message and behaviour unchanged.

In GlDisplayObject, the clip-rect check throws `new IllegalStateException("Required value was null.".toString())`, and so does the `matrixCache` check. Calling `toString()` on a string literal just returns the same string, so the call does nothing. The same pattern appears in ColoredQuad's `getWidth` and `getHeight`, in OceanLife's load path and finish callback, in several ScreenTextureSprite methods, and in TimeUtil's "Check failed." branch. Removing the call everywhere keeps the code consistent, so nobody copies the odd form again.

I am leaving the checks themselves alone. Inside the `matrixCache != null` block there is a second `matrixCache == null` test that can never be true. Removing it is a separate cleanup, and this change should stay purely cosmetic. The exception type and the exact message text stay the same, so any caller or test that matches on "Required value was null." or "Check failed." keeps working. There is no new behaviour to test. The existing tests that trigger these throws should still see the same messages.